The sync, addon, jam, metadata and artwork code in this class builds and sends HTTP requests through a set of in-house wrapper types. These are a separate request builder, request, response and body class, plus odd helpers for creating calls and bodies. They duplicate what OkHttp already provides, are hard to read, and do not match the rest of the networking code, which is moving to the plain OkHttp API. Every request here should go through OkHttp's standard types and calls directly, with the same URLs, headers, methods, bodies, status checks and error messages as today.

Every network path in this class follows the same pattern. It creates a `RequestBuilder2`, sets url, headers and method, and builds an `HttpRequest`. It takes an `OkHttpClient2` from the owning service. Then it executes either through `new HttpCall(client, request, false).execute()` or through `StringFormatter.executeCall(client, client, request, false)`. The result is an `HttpResponse` whose status and body are read as the fields `response.code` and `response.body`. Request bodies come from `RequestBodyFactory.create`, and media types come from `MediaTypeKt.parse` or from a `MediaType2` field on the service. It is unclear why the client is passed twice to `executeCall`, or what the trailing `false` means. Probably it is a web-socket flag that never varies.

This layer adds no behaviour of its own over OkHttp, and it is the only reason these call sites look different from ordinary OkHttp code. The other networking classes are being moved at the same time. They go to `Request.Builder`, `Request`, `Response`, `ResponseBody`, `MediaType` and `RequestBody` from `okhttp3`, with `client.newCall(request).execute()` on `HttpClient`. This class has to follow, or it will no longer line up with the client and media-type fields on `JellyfinMediaProvider`, `FolderRepository`, `MetadataSyncService`, `MusicSyncService`, `InstalledAddonManager`, the jam service and the artwork session.

I am doing a direct one-for-one translation, not a new shared helper like `executeCall`. A helper would keep the indirection this work is meant to remove. Every call site can use `newCall(...).execute()` on its own. Field reads become the accessor methods `code()` and `body()`, and body creation becomes `RequestBody.create(text, mediaType)` with `MediaType.parse("application/json")` where a literal type is used. The `authorizedRequest` helpers on `FolderRepository`, `MetadataSyncService` and `MusicSyncService` need to return `Request.Builder` for this to type-check. I still need to confirm that in those classes. The same goes for the `httpClient` and media-type field types. The DELETE paths in `deleteAddon` and end-jam keep their static-looking `delete(builder)` call shape. I need to check that it resolves against `Request.Builder` the way `RequestBuilder2.delete` did.

Behaviour has to stay exactly as it is, so the edge cases live in the existing null and status handling:
- **Jellyfin scan:** a missing body still parses as `{}`, so the total is 0 and the loop ends.
- **Pins update:** a null body or null string falls back to `"{}"`.
- **Listener tiers:** the body is read before the status check, so the error log keeps up to 200 characters of it.
- **Addon install and delete:** a failure still logs the HTTP code and an excerpt, and an empty excerpt when there is no body.
- **Artwork fetch:** it still logs non-2xx codes per host and falls through to the next host.
- **Manifest fetch:** it still treats a missing body as an error even on 2xx.
- **End jam:** it still throws `HttpError` with the code.

The close-on-error blocks around responses are left in place.

Tests should pin down a few things:
- The exception and log texts still carry the numeric status, as in "Scan failed (404)", "HTTP 500" and "installAddon failed: HTTP 400 - …".
- POST and PUT bodies arrive with the JSON media type and the serialized payload.
- DELETE requests use the DELETE method.
- Authorization, Accept and origin headers are sent unchanged.
- For the null-body cases, the scan loop ends and the pins path yields its default.

A mock web server returning chosen codes and empty bodies should cover all of this.

Last, the imports for `okhttp3.MediaType`, `Request`, `RequestBody`, `Response` and `ResponseBody` go at the top. The old wrapper types should have no remaining references here, so they can be retired once the other files are done.